The lookups that return Dtno103734420 records by futures commodity id, for both the day and the night session, take ids wrapped in FuturesCommodityId, and the batch versions return maps keyed by that wrapper. The data layer underneath already works with plain strings, and its signatures also accept nulls where nulls make no sense. I want callers to pass and receive plain non-null string ids, so the layers agree and nullable ids cannot reach the database queries.

Today the four repository lookups (getByFuturesCommodityId, getByFuturesNightCommodityId and their plural forms) accept FuturesCommodityId. The batch forms return Map<FuturesCommodityId, Dtno103734420?>. The DAO queries take String, or List<String?> for the IN queries, so the implementation probably unwraps ids on the way down and rewraps them as map keys on the way up. The DAO's insert takes a vararg of nullable entities, and its list queries accept nullable strings, so nothing stops a null from reaching an IN clause or an insert. Rather than keep the wrapper and push it into the DAO, I use String as the single id type from repository to database and tighten the DAO parameters to non-null. Keeping a wrapper that only adds conversion steps buys nothing here.

Each method keeps the mutex.withLock and runCatching structure. The batch methods still return an empty map at once for an empty request, without checking expiry. The repository interface must change to String to match these overrides, and every caller that builds a FuturesCommodityId for these calls needs updating. Any code that inserts possibly-null entities must filter them first; that needs a look. Tests should check that the batch maps are keyed by exactly the strings passed in, with null values for ids that have no row, for both the day and night lookups. They should also check that an empty list still returns an empty map without calling updateWhenExpired.